The game bridge test's login path only covers a brand-new account registered through the SDK's dialog. It never shows that real-name status reaches the game. A player who has already certified their real name on the server should be able to log in through the SDK's login dialog. The game's login callback should then report that player as real-name authenticated. Without this, the bridge could drop or misreport the flag and no test would notice. Real-name status drives what the game allows, so it matters that the test catches this.

Today the test calls SDK_INIT and SDK_LOGIN through the engine. It then waits for the SDK dialog to show sp_btn_register, fills in a generated name and password, and registers. Its only login check is that an OC_CallBack_Logined payload carrying that uid is sent. A freshly registered account is never certified, so the test cannot tell whether the bridge passes real-name status through. The SDK side is also moving away from assuming that state: the pay flow test's helper stops forcing isRealAuth to false, and logout now clears the stored game data.

I'll prepare the account on the server before the game asks for login. First I register the user over HTTP and pull session_id out of the JSON reply with a regex. Then I call the certification endpoint with that session and a real name and ID card. Reading the body needs a helper in GameRun. I'll add a small get that returns the whole response as UTF-8, and the existing stub can reuse it. Once the account exists, the dialog flow has to use sp_btn_login instead of registering, and the wait should key on that button appearing. Registering through the dialog and then certifying would not work, because the callback would already have fired before certification.

The assertion should require both the uid and "isRealAuth":true in the same Logined callback. A plain-account callback that happens to match the uid then can't satisfy it. The name comes from the clock modulo 100000000, so repeated runs probably don't collide with earlier registrations on the test server. The test method now needs throws Exception because of the network calls. The rest of the test, reporting the role and then paying and logging out, stays as it is.